The range factory interface is hard to use because its method names don't say what period they cover. Names like rangeAfter, lastOf, startOf, nextOf, around, centeredOn and atMillis, plus a vague "amount" or "unit" argument, leave callers guessing whether they get days, weeks, months or a year. The interface should name each range by the calendar period it produces, with arguments named to match, so callers can choose the right one without reading the implementation.

TimeRangeFactory has twelve methods returning a LegPair. Every name is generic, and several take an int whose meaning ("amount", "unit") isn't stated. Helper.around passes -1 into around, so that int is probably a signed offset for at least that method. The types are already right; only the meaning is hidden. So I keep every signature's parameter types and order and rename each method and its int argument for the period it builds. The pairs become lastDays and dayBefore, lastWeeks and weekBefore, lastMonths and monthBefore. There is also month(offset), plus currentWeek, allTime, currentYear, previousYear and currentDay. I prefer this to adding a period enum alongside the int, because separate methods keep each call explicit and leave the implementations' structure alone.

The renames map one-to-one by position, so every implementing class and every caller has to move to the new names in the same step. Those are probably in other files and need a look. Helper.around keeps its public name but now calls month(-1). allTime keeps the endTimeExclusive name, which marks the one exclusive bound. Tests should check that each implementation returns the same LegPair under the new name as under the old one, including negative offsets for month. They should also check that Helper.around still returns the previous month's range.